The sync flow still uses version-check names: checkVersion, showNoUpdate, showUpdateDialog and requestVersionCheck. What the code actually does is sync data and upload pending logs, so the names mislead readers. The sync contract, its model, presenter, view and callers should be named for syncing.

SyncDataModelImpl implements VersionContract.VersionModel. Its only contract method is checkVersion(), which calls RetrofitManager's checkVersion endpoint and then drives uploadSyncData. The Javadoc on uploadSyncData says the logs are cleared only after the server accepts them, and that a failed upload is retried by the next checkVersion. The presenter calls model.checkVersion() from requestVersionCheck and reports the outcome through showNoUpdate and showUpdateDialog(error). KegelMainActivity calls syncHelper.checkVersion() when the account is logged in. None of these names says "sync", even though the callbacks are onSyncSuccess and onSyncError. So I rename the contract method to syncData, the view methods to showSyncSuccess and showSyncError, and the presenter entry point to requestSync. I also update the Javadoc references.

I keep the Retrofit endpoint call checkVersion() as it is, because that names the server API, not our flow. This is a pure rename with no change in behaviour. Every VersionView implementer and every caller of requestVersionCheck still needs updating. Those are probably activities or fragments I need to search for. Existing tests only need their method names updated. I also want a test that pins down that success still maps to showSyncSuccess and an error string still reaches showSyncError.